The API-level and screen-density checks in DeviceInfo compare against bare integers such as 14, 16, 15, 11, 120, 160, 240 and 320. A reader has to know by heart which Android release or density bucket each number stands for, and a mistyped value would slip through review unnoticed. The checks should read as the platform release or density class they refer to, while each method keeps exactly the same true/false result on every device. This makes the helpers easier to audit and to extend later.

Right now each helper in DeviceInfo compares against a raw literal. isApi14, isApi16 and isApi11 test Build.VERSION.SDK_INT against 14, 16 and 11. supportsApi15Device also requires !isSpecialDevice() and tests against 15. The density helpers read densityDpi from the Resources' DisplayMetrics and set their flag when the value is at most 120, 240, 160 or 320. The logic is fine, but the numbers hide what they mean, so I want each one replaced by the framework constant for the same value.

For the SDK checks I'll use Build.VERSION_CODES: ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16, HONEYCOMB is 11, and ICE_CREAM_SANDWICH_MR1 is 15. The 15 is the easy one to get wrong, since it is the MR1 code and not plain ICE_CREAM_SANDWICH. For density I'll use the DisplayMetrics constants: DENSITY_LOW (120), DENSITY_MEDIUM (160), DENSITY_HIGH (240) and DENSITY_XHIGH (320). These are compile-time constants that get inlined, so behaviour on older devices doesn't change. They are defined in the SDK used to build the app, not looked up on the device. I'm choosing these over private constants of my own because the platform names are what an Android reader already knows. I keep the <= and >= comparisons exactly as they are so the boundaries don't move. The null checks on res and dm also stay untouched.

Other files are probably getting the same cleanup, and I should check them for matching literals. A test should confirm each method still returns the same result right at its threshold. That means SDK_INT equal to 14, 15, 16 and 11 and one below each, and densityDpi at exactly 120, 160, 240 and 320 and one above each.